The fragment base class no longer builds cleanly. Fragments in the app read the shared database query objects and the "no connection" and "payment error" strings in two styles: as plain Kotlin properties and as getter calls like getUserQueries() or getNoConnection(). Only the property form currently exists, so the getter-style callers break. The database setup also refers to the generated schema by a name that doesn't match what the database layer generates. Both styles of access should work and return the same objects, and the database should open and create its tables as before.

The fragment base class holds nullable query handles: bankQueries, bankMetodeQueries, metodeBayarQueries, pelangganQueries, perusahaanQueries, registerQueries, transaksiQueries, userQueries and sambunganQueries. It also holds string properties bound with bindString, including noConnection and errorPayment. Some fragment code reads these as properties. Other code calls them as functions, getSambunganQueries() or getErrorPayment() for example, and those calls have nothing to bind to. Separately, initDatabase passes MyApp.schema to AndroidSqliteDriver. The generated database type probably exposes its schema as MyApp.Schema, so that reference needs fixing too.

I could rewrite every getter-style caller to use the property. The activity side of the same cleanup already does this in places, for example KonfirmasiActivity using metodeBayarQueries and FrontNewActivity using registerQueries. I don't want to chase every fragment caller in one pass, though, so I'll support both forms. In Kotlin I can't simply declare fun getUserQueries() next to var userQueries, because the property's JVM getter already has that name and signature and the two clash. Annotating each getter with @get:JvmName to a bare name such as "userQueries" frees the get-prefixed name, and I then add explicit functions that return the property. BaseActivity gets the same treatment for its own set, so the two base classes stay consistent. Kotlin callers see both forms, and Java callers get the getXxx() name from the explicit function.

Edge cases: only the getter is renamed, so the setter keeps its usual name. Setting a handle still goes through the var, and a subclass writing bankMetodeQueries = … behaves as before. The functions just forward, so they return null in exactly the cases the property does, such as before onCreate assigns the queries. I'm limiting this to the members that callers actually use as getters. bankQueries in the fragment keeps its plain form and gets no function, and the other bound strings such as tutup, ok and muatUlang stay as they are. If some fragment calls one of those as a getter, it will still fail and I'll have to deal with it then. None of these properties are open, so no subclass override can collide with the new functions, but any subclass that already defines a same-named helper still needs a look.

Other things have to change with this. BaseActivity needs the parallel annotations and functions. Callers that use Java-style accessors on other types, like PDAMNewData's getters and RxBusUpdateNetwork.getInstance(), are being moved to property access in their own files, and the PDAMDetailParam argument names are being renamed to waktuakses, id and namapdam. I also need to confirm that the generated MyApp really exposes Schema.

A test should create a fragment, let onCreate run initDatabase, and check that each getXxx() function returns the same instance as its property. It should also check that the database file opens, with tables created from MyApp.Schema, and that a simple select against one of the query objects succeeds. A compile check of the getter-style callers is the main guard against this breaking again.